In the made-to-measure dimensions form of the catalog, when a user clears the Width field and then touches the Height field, the cleared Width comes back filled with a value. A size the user deliberately empties should stay empty instead of being silently refilled.

The numeric fields in the niche dimensions form are probably DecimalEditText instances. Its useDefaultValue property is currently true, which likely makes the field write a default value back into itself when it loses focus while empty. So clearing Width and moving to Height refills Width, and the user cannot leave a size blank. I could special-case the catalog form, but the behaviour lives in the widget's default. Flipping useDefaultValue to false fixes every such field at once. Any screen that really needs the fallback can still set it explicitly. Other uses of DecimalEditText still need a look to confirm none of them relied on the old default.

The test should follow the real user path. It taps "Kitchens", then "Made to measure", and waits for "Dimensions of the niche". Then it taps Width, clears its text, taps Height, and asserts that Width's text is still the empty string. That pins down the focus-loss refill specifically.